The CS bag's subscribed event goes out with no user properties. Every checkout that ends in a subscription sends SubscribedEvent(null), so analytics cannot segment subscribers by user attributes. The presenter should wait for the user's properties and send them with the subscribed event. The other checkout events must keep working as they do now.

SubscriptionPresenter currently extends AnalyticsTracker and casts the listener to CompositeAnalyticsListener for the base constructor. The view is taken in but never used, even though it is what supplies the user properties. showPaymentData is already a suspend function, yet it just tracks SubscribedEvent(null). The cause is the base class. AnalyticsTracker has no path from the view to the user properties. SubscriptionAnalytics takes both view and listener and can fetch the properties. So I will rebase the presenter onto SubscriptionAnalytics(view, listener). showPaymentData will then suspend on fetchUserProperties() and pass the result into SubscribedEvent.

The other methods read `tracker`, which SubscriptionAnalytics does not expose yet. It has only `analytics`. I could rewrite every call site to use `analytics`. A smaller change is to add a `tracker` getter on SubscriptionAnalytics that returns the same source, so the presenter bodies stay as they are. The class KDoc and the showPaymentData doc need rewording. I still need to check what fetchUserProperties does when the view is null or the fetch fails. A test should assert that SubscribedEvent carries the fetched properties. It should also confirm that begin-checkout and cancel events still reach the composite listener through `tracker`.